The personal center controller for v2 events carries its own sign-in endpoints: one lists a user's pending sign-in data and one updates sign-in state. Their declared parameters don't match what they actually accept or forward. The update route also sits under the application path rather than the personal-center one. This leaves two places that can change sign-in state and may drift apart. Sign-in should be handled in a single place, so these personal-center entry points should go away, along with their proxy methods.

The controller exposes `listDataToBeSignIin`, a GET that takes `applicationInfoId` and `userCode`. It forwards them to `EventPersonalCenterControllerProxy.listDataToBeSignIin`, but that method's parameters are named `userId` and `userOrgId`. Its comment also stresses that it returns a single `ListDataToBeSignInModel`, although the operation is described as listing pending data. Beside it, `updateSign` is mapped as a PUT at `/module/v2event/application/updateSign` and takes a `@RequestBody List<UpdateSignModel>`. Its `@ApiParamRequest` still documents `listItemId`, `listType` and `isSignIn` as query parameters. So the generated docs describe a request shape the method doesn't read. The route also lives in the application path space that other application endpoints use, such as `addApplication`.

I could repair the parameter naming and the docs in place. The endpoints would still sit in the wrong controller, though, and there would still be a second path for changing sign-in state. Sign-in probably belongs next to the application endpoints, so I'd rather delete these two handlers than maintain a parallel copy. Counting a sign-in once and undoing it on sign-out is easier to guarantee when only one code path writes that state.

Deleting the handlers also means dropping `updateSign` and `listDataToBeSignIin` from the proxy interface and removing the now-unused `UpdateSignModel` and `ListDataToBeSignInModel` imports. Any class implementing the proxy needs the matching methods removed, or at least the `@Override` annotations, and that still needs a look. Front-end callers of these URLs need checking too. A test should pin the behaviour through the remaining sign-in endpoint: an individual sign-in is counted exactly once, and a sign-out reverses it.